Image header checks are currently spread across several differently named decoder calls (decode, decodeSize, readImageSize), so the screens, the full-size viewer and the icon loader disagree on one API. The size-limit check also reads an ambiguous size value, and the screen's resume hook is named as if it handled the action button. One consistent header reader and accurate names are wanted.

Today the base screen view validates an image in stages. It first checks that the byte length is under 768000. It then calls ImageDecoder.decode and accepts the image only if getSize() is at most 10000000. The comment says the middle step should only read dimensions from the header, but the name "decode" suggests a full decode. getSize() is also unclear, because the size object also carries the data length as a file size. I am switching to the single header reader, readSize, which returns null for unknown formats or a header that is cut short, and comparing getPixelCount() against the limit. The null check stays. The viewer activity and the icon decoding in CustomizationManager move to readSize as well, so there is one entry point instead of a new alias.

Two other renames belong here. The abstract onActionPressed is really invoked when the screen resumes, so I am renaming it to onResume and documenting that it is not the action button's handler. Every subclass and caller probably needs updating, and I still need to check them. In createHeaderBar, the icon now comes from question.getExtra(), still cast to Bitmap. Tests should cover a truncated PNG returning null, a JPEG with fill bytes, and a pixel count exactly at 10000000 being accepted while one above it is rejected.